In the prescription list, a row whose patient or doctor can't be found in the database can show another prescription's patient name and phone, or another doctor's name and phone. Rows should show blank fields when the matching customer or doctor is missing, so nobody sees or acts on the wrong contact details.

The binding code looks up the customer by id_pasien and the doctor by id_dokter, adds any non-null result to DataListCustomer or DataListDoctor, and writes the name and phone only when that list has an entry. When nothing matches, the code never touches _tv_nama_pasien, _tv_no_hp_pasien, _tv_nama_dokter or _tv_no_hp_dokter. The existing comments say as much: the views are "left unwritten." RecyclerView reuses view holders, so an unwritten TextView keeps whatever text it had from the last row bound to it. That stale text is the wrong data users see.

The smallest fix is an else branch for each list that sets both views to an empty string. That way every bind writes all four views. Hiding the views or showing a placeholder label would also work, but it would change the layout and wording. Clearing to "" keeps the rows looking the same and removes the leftover text. I'll also update both comments so they describe the new behaviour. A test should bind a row that has a customer and doctor, then rebind the same holder for a prescription with unknown IDs, and check that all four fields are empty. Patient and doctor should each be tested missing on their own.